The app should handle two kinds of outside link without trouble. A page link whose scheme no installed app handles should not crash the app or leave the game page. An http view intent for an address outside the game's domain should open the start page, not that address.

The navigation test already pins one case: a custom-scheme intent whose host is not the configured one opens the start page with the install referrer, top?c=4500&m=x. Nothing yet covers a plain http address outside the game's domain. I add it to the same test and expect the same start URL. The deep-link check probably needs a look, so that a foreign http host falls through to the start page and is never loaded.

The second gap is in the web client's shouldOverrideUrlLoading. For an unknown scheme it probably calls startActivity, and with no handler that throws ActivityNotFoundException. I plan to catch that exception in StartActivity and still return true, so the link counts as handled and the page stays put. I prefer catching it to querying the package manager first, because a check done beforehand can still miss. Robolectric only throws when checkActivities is on, so the test turns it on for the nohandler://x call and turns it off in a finally block. That keeps the later menu and back-navigation assertions unaffected.